The JDBC call-logging wrapper has the same "is this one of our logging proxies?" check written out twice: once for naming objects in the log, and once for handing the driver its own objects instead of proxies. If one copy changes and the other does not, log names and argument unwrapping could disagree about which objects are proxies. I want that decision made in one place, with logged output and driver behaviour exactly as they are now.

Today `name` tests whether an object is non-null, a `Proxy` class, and backed by our `Handler`, and if so returns the handler's `m_name`. Inside `invoke`, the loop over `args` repeats the same three-part test to swap each proxy for its `m_target`. I want one private helper that returns the `Handler` behind an object, or null when the object is not one of our proxies. I am returning the handler rather than its name or its target because the two callers need different fields: `name` reads `m_name` and the argument loop reads `m_target`. `name` keeps its fallback of `String.valueOf(o)`. While I am here, the final `println` calls `m.getReturnType()` a second time even though `type` already holds it, so I will use `type` there.

The edge cases have to behave as they do now. A null argument must stay null. A plain object must pass through untouched. A proxy whose invocation handler is some other class is not ours and must not be unwrapped. A test should pin three things: a wrapped `java.sql` object passed back as an argument reaches the driver unwrapped; a foreign proxy reaches it unchanged; and the log line still shows the `#n` name for a proxy argument and the `= result` suffix only for non-void methods. The query-text wrapping that `SysTdp.compileSql` copied from `QSpec` is a similar duplication and is being consolidated alongside this.